In ImageUtils.isBitmapFileAvaiable, the result variable is called "bool", which says nothing about what it holds. Readers have to trace the logic to learn that it means the file decodes to a bitmap. It should get a descriptive name, and the method's behaviour must stay exactly the same.

The method starts with a local flag set to false. When the path is not empty, it reads the bitmap bounds through BitmapFactory.Options. If both the height and the width are greater than zero, it calls BitmapFactory.decodeFile, and a non-null result sets the flag to true. Any exception is printed and swallowed, and the flag is returned at the end. Calling that flag "bool" only repeats its type. Renaming it to "decodable" states what true means: the file at this path really decoded into a bitmap, not just that it exists or has bounds.

This is purely a local rename, so no caller or signature changes. I'm leaving the misspelled method name alone because renaming it would break callers. The empty-path, zero-dimension, null-decode and exception paths all still return false. Any existing tests should pass unchanged, since the behaviour is identical.